The old home screen leaves GPS and network location requests behind. Each time it sets up its position source again, for example after a pause and resume, another request is added on top of the previous one, and none of them are dropped when the screen is destroyed. Position updates keep arriving for a screen that is gone, and the GPS keeps running. While the home is open it should hold exactly one location request, and once it is closed it should hold none.

Today LocationHelper.requestUpdates builds its android.location.LocationListener as a local variable and registers it with LocationManager for both the GPS and network providers. Nothing keeps a reference to that listener, so nothing can ever unregister it. In MainActivity, the code around the point where a fresh LocationHelper is assigned simply replaces the old helper, so its listener stays registered. onDestroy unregisters networkReceiver but does nothing about location. So every re-run of that setup probably adds more requests, and they all outlive the activity.

My fix is to keep the listener as a field on LocationHelper and give it a removeUpdates(Context) method that unregisters it, and does nothing if requestUpdates never ran. MainActivity calls it on the existing helper before replacing it, and again in onDestroy before super.onDestroy. I use the application context so the lookup of LocationManager does not depend on the activity's state. Unregistering the old helper before replacing it is more direct than trying to make the setup run only once, because I don't yet know every path that reaches it. The test should grant ACCESS_FINE_LOCATION, set up the package info the home reads when it starts, and build MainActivity. It should then pause and resume, assert exactly one GPS request, destroy the activity, and assert none remain. Tear-down should clear the active Facebook Session so it can't leak into other tests.